The message-list request class duplicates, field for field, the paging request already used for the coupon list (user id, token, page number). The message list should reuse that shared request shape instead, while sending exactly the same parameters as today.

Today MessageRequestEntity extends BaseRequestEntity and declares its own private user_id and token, both defaulting to "", and pageNum defaulting to "1". It has setters for all three and a getter only for pageNum. The coupon list request probably carries the same three fields, so I want MessageRequestEntity to extend CouponRequestEntity with an empty body. I prefer this to deleting the class and switching callers to the coupon type, because callers keep their call sites and a type name that says what the request is for. I am applying the same cleanup to AddressUpdateRequestEntity, which will extend the add-address request and keep only its own id.

Before relying on this, I need to check that CouponRequestEntity defaults pageNum to "1" and exposes getPageNum and all three setters, since message-list callers probably use them. The bigger risk is serialization. The fields become private members of a superclass. If BaseRequestEntity, or whatever builds the request parameters, reflects only over the concrete class's declared fields, the parameters will silently disappear, so that code needs a look. A test should build a MessageRequestEntity with the user id, token and page number set and check that the parameter names and values sent are the same as before, including the default page number.